The collision-response code in the skull entity is hard to read. Its locals have single-letter or misleading names such as b, d, c, e, g, with and toThis, and one of them, g, has the same name as the motion method g that is called a few lines later. Its constants are long doubles like 0.10000000149011612D, and it carries casts that add nothing. I want this method to read like the matching logic in EntityArm and EntityBody, with the same descriptive names and the same plain constants, so all three can be compared and maintained together. Gameplay behaviour must stay exactly the same.

The method takes the horizontal offset to the other entity and skips the pair when the squared offset is below 9.999999747378752E-5D. Otherwise it normalises the offset by ke.a of the squared value, scales it by the inverse distance capped at 1.0, then by 0.10000000149011612D, by (1.0F - Z) and by 0.5D. When the other entity is also an EntitySkull, it builds a separation vector and a facing vector from z. It returns early if the absolute dot product is below 0.800000011920929D. If not, it averages the two horizontal motions into e and g, cuts both skulls' w and y to 0.20000000298023224D of their value, and applies the average minus or plus the push. Naming a double g right next to calls to g(...) is legal Java but misleading. The long literals hide the intended values.

Each of those odd doubles is exactly what a float literal becomes when widened: 1.0E-4F, 0.1F, 0.8F and 0.2F. So I can write the float literals and let Java widen them with no change in value. For the same reason the explicit (double) casts on ke.a, ke.b and (1.0F - Z) are redundant. I'm also replacing 3.14159265F with (float)Math.PI, as EntityBody already uses. Both round to the same float, so the facing vector does not change. I'm not folding the scaling into one expression the way EntityArm does. Keeping the separate multiply steps in this file means the order of rounding stays exactly as it is now.

For names I'm taking the ones the sibling classes use: sepX and sepZ, separationVec and facingVec, alignment, and avgMotionX and avgMotionZ. This puts all three files on the same words and removes the clash with g. EntityArm and EntityBody are getting the same treatment in their own files. The existing comments about the 0.01-block cutoff, the 0.8 threshold and the one-fifth speed still describe the code, so they stay.

Tests should check that nothing has changed. Run a pair of skulls at several offsets with set motions and yaw values through the method, and compare the resulting motions with the current output bit for bit. Include a squared distance exactly at the 1e-4 threshold, an alignment exactly at 0.8, and a pair with one skull and one other entity.